Several local variable names in the layout and base menu activities no longer say what they hold. For example, the options panel handle is named as if it were a list, a delay in milliseconds carries an "i" unit prefix, a dot position is called a length, and the OK button is called cancel. The names should match what they hold, so that readers are not misled. Behaviour must not change.

In toggleOptions, the LinearLayout found by R.id.ll_Options is stored in ll_LI, which looks like a copy from another toggle. In the speech loop, the delay is computed as iSpeechDelayUnit × dDelayUnit × 1000 and cast to long. That value is a duration in milliseconds, not a unit count, but it is named l_iSpeechDelayUnit. Elsewhere, sTag.indexOf(".") is stored in iLength, though it is an index. The button looked up by R.id.bt_Ok is held in btCancel. I rename these to ll_Options, lSpeechDelayMillis, iDotIndex and btOk. Adding comments to explain the old names would still leave misleading names, so renaming is the better choice.

All of these are local variables, so only the uses inside each method need to change. Nothing public or in the layout XML is affected. The logic stays exactly as it is, including the -1 case where a tag has no dot and the whole tag is kept. No new test is needed. The existing behaviour is the thing to confirm: the options panel still toggles, items are still spoken with the same delay, and the info titles and the OK button still work.